Assertion checks across the codebase go through many separate helper classes. Int32Type uses Assertions5, and other classes use Conditions, Verify, Validation, StateChecks, AssertUtils and more. I want every assertion to route through one shared helper, so the checks are uniform and the scattered duplicates can go away.

In Int32Type, createExpression asserts that expr is non-null, that it is typed as this instance, and that ctx is non-null. castTo asserts that the target type is accepted and is not the same type. All of these go through Assertions5.check. Other classes do the same kind of check through their own helpers: Conditions.verify, TransportChecks.isComplete, StateChecks.isValid, AssertUtils.holds, UiAssert.checkState, ModelAsserts.check and others. The checks themselves are trivial. What is wrong is the fragmentation.

I'm switching each call to AssertUtil and keeping the method name each call site already uses, such as check, verify, holds, isValid, isComplete and checkState. That keeps every edit a pure rename with no change in meaning. The conditions stay exactly as they are, and every check still sits behind Java's assert, so nothing runs when assertions are disabled. AssertUtil therefore needs to provide all those method names with boolean-returning semantics. The old helper classes can probably be removed once nothing references them, but that still needs a look. A test should confirm that a false condition still trips the assertion when assertions are enabled.